Several callbacks and click listeners in the user activity screens, and the registration flow, pass the bare literal -1 to setResult. Readers have to rely on comments to know this means success. The success result should be stated by its framework name so the intent is obvious and the comments no longer need to explain it.

In UserInfoModifyCallback, a status of 0 means success. In that case the code builds a User from the result JSON, stores it through HXPreferenceUtils.setLoginUser, calls activity.setResult(-1) and finishes. The comment above it exists mainly to explain that -1 is Activity.RESULT_OK. The same magic number appears in the password, phone, describe and taboos callbacks, in the coupon and region pickers, and in CompleteRegisterCallback. I'll replace each one with Activity.RESULT_OK, importing android.app.Activity where needed, and trim the comments so they no longer translate the number.

RESULT_OK is defined as -1, so behaviour does not change. Callers comparing resultCode in onActivityResult see the same value, and any extras passed with the result stay as they are. Because this is a mechanical substitution, the useful check is a search for any setResult(-1 left in files I haven't touched yet. A test could also confirm that callers still receive RESULT_OK after a successful edit.